The result listener for the filter rule screen, and the fragments near it, check for nulls through single-letter methods on a class called `i7.d_2`. A reader cannot tell from a call like `q`, `n`, `i0`, `p` or `e` what check is made or what is thrown. Logging also goes through a terse one-letter method on `Logger2`. I want these calls to use the standard Kotlin runtime checks and a clearly named logging method, so the code reads for what it does. Behaviour must stay exactly the same: the same checks, the same messages, and the same requests sent.

Both branches of `ResultListener` begin with the same work today. They null-check `fragment` and `key` with `i7.d_2.q`, read `result_comparison_id` or `result_criteria_id` from the bundle, and log the value with `Logger2.d`. If the value is non-null, they call `i7.d_2.i0("mStackHeader")` when `fragment.stackHeader` is null, then pass it on. The criteria branch also asserts `stackHeader.getId()` with `i7.d_2.n` before logging and before calling `api.setRuleCriteria`. The meaning of these helpers is unclear from their names. Judging by their arguments, they are parameter checks, a not-null assertion and an uninitialized-property error. The other fragments also use `p` for checking expression values and `e` for equality.

I am mapping each one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Log calls move to `Logger2.debug`. I could give `i7.d_2` readable method names instead, or swap in `Objects.requireNonNull`. The first keeps a needless layer. The second probably changes exception types and messages, which callers or crash reports may depend on. The runtime calls are what these checks mean, so using them directly keeps behaviour while making it readable.

The edge cases must come through untouched. A bundle without the key gives null and nothing happens, with no dialog and no request. When `api` is null in the criteria branch, the dialog still shows but `call` stays null and nothing is enqueued. Both branches still report to `RuleCallback(fragment, 0)`. The argument strings "this$0", "key" and "mStackHeader" stay exactly as they are, so any error text is unchanged. I am not adding a `throw null` after the uninitialized-property call here, because that is a separate question from this rename.

The same replacement has to be made across `RuleCriteriaFragment`, `FilterValuesFragment` and `FilterRuleFragment`. `FilterRuleFragment` imports `Logger2` from a new package, `logging.Logger2`. This file's import of `Logger2` still needs a look so it resolves to the class that has `debug`. A test should pin down three things. A bundle missing the key leads to no API call. A null `stackHeader` throws, probably with a message naming mStackHeader. A valid selection on the criteria path calls `setRuleCriteria` with the header id, `filterIndex` and the selected id.